Several button click handlers in ButtonMenuActivity, and in many other activities, build an Intent and set a target activity class name on it, but never start or use that Intent. These dead objects clutter the handlers and suggest navigation that never happens. The unused intents should go so the handlers show plainly what they actually do.

In ButtonMenuActivity, three click handlers each build an Intent. These are reopenIntent1 and reopenIntent2, both aimed at KdfozodbcwlseodocmamActivity, and reopenIntent3, aimed at BkclotlowxjnrgobpfiActivity. Each has setClassName called with getPackageName(), and then nothing further happens to it. The handlers go on to set up a fresh ScheduledExecutorService and hand it a Runnable. Nowhere in these handlers is the intent passed to startActivity or stored. So it does nothing except mislead a reader into thinking a screen switch is planned. The same pattern of an unused intent built after the real work turns up across many other activities, so I am cleaning them all up together and not only this file.

I am deleting the intents rather than wiring them to startActivity. Starting them would change what the app does, and the target classes may not even be declared in the manifest. That still needs a look before anyone thinks about adding navigation. Creating an Intent and calling setClassName has no side effects, so dropping them leaves behavior unchanged. Afterward I should check whether the Intent import is still used in each file. A test should confirm that each button still runs its database, file and executor work and that no new activity starts.